The file-backed value resolver's two overrides no longer match the method names its base settings class now declares, so it stops compiling and stops being used as a resolver. It should again answer both lookups, a counted value and an "@offset" address, under the base's current names, with unchanged results.

FileValueResolver extends Settings2 and overrides two methods. One takes a CountedValue. With a rank, it splits the text at offset total and returns the entry at that rank. Without a rank, it looks up "@" plus total through the second method. The second method drops the first character of the address and parses the rest as an offset, so "@123" seeks to 123. Both swallow IOException and leave the result null. The base now names these methods format and translate, so the @Override annotations fail. I rename both methods. The rank-less branch has to call the renamed translate as well, or it would point at a name that no longer exists.

Keeping the old names as delegating aliases is not worth it, since nothing would override them. Callers elsewhere that still use resolveValue or resolveReference still need a look. A test should pin down three things: the rank and rank-less paths return the same strings as before, "@123" reads at offset 123, and an IOException still yields null.